SubCategoryFragment overrides lifecycle methods and calls Fragment helpers under unclear single-letter names (a, b, c, s, d). That makes it hard to read and maintain. It should use the support library's standard Fragment method names, matching the other fragments in the project, while its behaviour stays the same.

Today the static factory stores the "index" argument with fragment.a(bundle). The fragment overrides b(Bundle), c(Bundle) and s(). It also calls a bare d() before building the SubCategoryAdapter. Judging by how these names line up with the real Fragment API, they map to setArguments, onCreate, onActivityCreated, onDestroyView and getActivity. The same mapping is being applied in CookingCategoryFragment, DiscountFragment and MyMessageFragment, so this class should follow it too. Otherwise it is left overriding names that nothing in the support Fragment class would call.

I rename each one to its real counterpart and keep the bodies as they are. onCreate still creates subAreas only when it is null and then builds the adapter. The other two overrides still just call super. The unused getActivity() result is translated one to one; whether that call is needed at all still needs a look. The @Override annotations let the compiler confirm that every renamed method really overrides the support Fragment. A test should check that a fragment made by the factory carries "index" in getArguments(), and that onCreate gives a non-null subAreas and adapter.